When a combo box's item keys have a gap (for example 1, 2, 4), the list is built wrongly. A null entry appears where the missing key is, and the highest-numbered item is dropped. The list should show every defined item in key order and skip the gaps.

Right now the loop runs i from 0 up to itemHash.size() and calls addItem(itemHash.get(i)) for each i. That assumes the keys run densely from 0 to count-1. Each key is stored as index-1, so indices 1, 2, 4 become keys 0, 1, 3. The size is three, so the loop asks for keys 0, 1 and 2. Key 2 does not exist, so get returns null and addItem is given null. Key 3 is never reached, so the last item is lost.

I'll set the upper bound from the largest key instead: walk itemHash.keys() and take the max key plus one. Then I'll skip any null lookups, which keeps the ascending key order. Sorting the keys would also work, but this matches the existing loop style. An empty hash gives an upper bound of zero and adds nothing. Enumeration probably needs an import, so that needs a check. A test should use keys with a gap and assert that there are exactly three items, in order, with no nulls.